On the Facebook photo-import screen the album rows show no album name, and the photo grid cells stay blank. Members choosing a Facebook album cannot tell which album is which. Each album row should display that album's name, and each photo cell should show its picture.

Today the album item binding's executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. The binding has no Album variable at all, so there is nothing to bind and nothing for the adapter to hand over. albumName is never written, and every row stays empty. The photo item binding has the same gap. I'll give the abstract AlbumItemBinding an mAlbum field with getAlbum and an abstract setAlbum. The concrete class then stores the album, sets bit 0x1 under the lock and calls requestRebind.

In executeBindings I copy the flags and clear them under the lock, then read mAlbum outside it. When the bit is set I put the album's name into albumName, or null if the album is null, so a recycled row with no album is cleared. That follows the usual dirty-flag pattern and avoids setting the text straight from the setter. For photos I do the same and load photo.getPicture() through ImageLoader, skipping a null photo. The adapters probably still need to call setAlbum and setPhoto, which needs a look. A test should bind an album, check the text, then bind null and check it is cleared.